The interactors are inconsistent with each other. Use cases override differently named entry points: `execute`, `buildObservable` and `buildUseCaseObservable`. They also import the radio and playlist models and the mapper from an old entity package. The domain layer should follow one convention so every use case plugs into the shared base class the same way and compiles against the same model and mapping packages.

This use case fetches a track by URL from `radioRepository.getTrackByUrl`. It maps the result through `DomainMapper.toDomain`, casts it to `RadioModel`, and replaces any failure with `RadioSignInException`. It overrides `execute`. Other use cases override `buildObservable`, and some already override `buildUseCaseObservable`, for example the radio-tracks interactor. The cause is a half-finished move: `RadioModel` now belongs in `domain.model` beside `TrackModel`, and the mapper is `EntityMapper` in `domain.mapping`. I settle on `buildUseCaseObservable` because it is a name some of the code already uses for the hook, so renaming the others is less churn than adding aliases.

The body's behaviour stays the same. Every error still becomes `RadioSignInException`, and only the override name, the imports and the mapper name change. The sibling interactors change alongside this one, and each still needs checking. `GetRadioUseCase` and `GetRadioTracksUseCase` call `isRandomizeTrack()` as a function, and calls that go through `EntityMapper.instance` lose the `instance`. A test should subscribe to this use case with a failing repository and assert that `RadioSignInException` is emitted. Another should assert that a successful response maps to a `RadioModel`.